The reflective accessors on structural features (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) pick the feature to act on by switching over bare integers such as 0 through 5 and 18. Nothing in that code says which number belongs to which feature except a comment beside each case. If the feature order of a class ever shifts, these switches will quietly read or write the wrong field. I want each case tied by name to the feature it handles, consistently across the Ecore implementation classes, with runtime behaviour left exactly as it is.

EStructuralFeatureImpl dispatches every reflective operation the same way. It asks eClassEStructuralFeature().getEFeatureId(eSF) for a number and switches on it. Cases 0 to 5 map to IsTransient, IsVolatile, IsChangeable, EDefaultValue, IsUnique and EMultiplicity. Case 18 maps to ETypeClassifier, which is passed to getETypedElementDelegate() in the basic variants. Anything else falls through to the superclass. The only link between a number and a feature is the "// Attribute IsTransient" style comment. The gap from 5 to 18 has no explanation in the code, which is exactly how such a table goes wrong without anyone noticing.

The root problem is that the feature-id layout lives in the package, while each implementation class hard-codes its own copy of it. The sibling classes have the same problem: EConstantImpl, EInstantiableImpl, EConstraintImpl, EStructureImpl, ETypeContainerImpl, EOperationImpl, EProcedureImpl and EFunctionImpl each switch on a literal 0. I mean to replace every literal with a named feature-id constant on EcorePackage, named after the class and the feature, for example E_STRUCTURAL_FEATURE__IS_TRANSIENT and E_STRUCTURAL_FEATURE__E_TYPE_CLASSIFIER. The switch then states its intent directly, and a renumbering only has to happen in the package.

I considered dropping the switch and comparing eSF by identity against the package's feature objects in an if/else chain. That removes the numbers entirely, but it changes the dispatch shape in as many as seven methods per class and adds a lookup per branch. Keeping the switch and changing only the labels keeps the edit mechanical. It also preserves control flow: the fall-through to super in default, the early return for ETypeClassifier in refBasicSetValue and refBasicUnsetValue, and the container bookkeeping for EMultiplicity.

There is one hard constraint. Case labels must be compile-time constants, so the new EcorePackage members have to be static final int fields initialised with constant expressions, not values computed from the metamodel at load time. Each constant must also equal the literal it replaces: 0 to 5 and 18 here, and 0 for the single-feature classes. Otherwise dispatch silently changes. The 18 for ETypeClassifier deserves a check that the package's numbering for the EStructuralFeature class really places it there. I am keeping that value as it is, not reinterpreting it. As with the literals, duplicate constant values inside one switch are compile errors.

Beyond adding the constants to EcorePackage, each implementation file has to be able to reference them. EOperationImpl needs a new import of com.ibm.etools.emf.ecore.EcorePackage. The other files, this one included, probably need the same import unless they already have it, and I still need to check each one. The hand-written comments on the cases can stay; they now just repeat the constant name. Further Ecore implementation classes with the same pattern should be converted in the same pass so the codebase does not end up half numeric, half named.

A test should check that each new constant has the value the old literal had. For EStructuralFeatureImpl it should also round-trip every handled feature through refSetValue, refValue, refIsSet and refUnsetValue, confirming that the matching field and its set flag change. That includes EMultiplicity, where the container is set on assignment and cleared on unset, and ETypeClassifier, which goes through the typed-element delegate. An unrelated feature should still reach the superclass unchanged.